The background check service schedules its repeating alarm with bare numbers for the pending-intent flag and the alarm type. Readers cannot easily tell what the alarm does or how it behaves. The scheduling should read clearly, with the same behaviour as today.

In CheckNewService, when background notifications are on, the code builds a broadcast intent carrying the AppID. It wraps it with PendingIntent.getBroadcast using the flag value 134217728. It then calls alarmManager.setRepeating with type 2, a first trigger at SystemClock.elapsedRealtime() and intervalMillis. Those numbers are the values of PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.ELAPSED_REALTIME_WAKEUP. So I swap in the named constants. The compiled values stay identical, and only readability improves. I am not changing the flag itself (for example adding an immutability flag), since that would change behaviour. The same goes for switching to an inexact or non-wakeup alarm. Neither is the aim here.

The getSystemService("alarm") string literal also looks like a candidate for Context.ALARM_SERVICE. It is a separate cleanup, and I leave it alone. Other places in the project may use the same raw numbers and probably deserve a look. Because behaviour doesn't change, a test would only need to confirm that the alarm is still registered as a wakeup, elapsed-realtime repeating alarm with the update-current pending intent.